The internal clock type that TimedCache uses shares its name, Clock, with another clock type the code now needs, such as the OpenTelemetry Clock that SessionTimer imports. TimedCache should compile against the renamed internal clock type, with caching and staleness behaviour unchanged.

TimedCache holds a clock field and takes a clock in both constructors. When the initial value is non-null, it sets its timestamp from the static Clock.elapsedRealtime(); otherwise the timestamp is 0. Staleness is true when the current elapsed time is below the stored timestamp, or when the difference reaches ttlMillis. The internal clock type is probably being renamed to Clock2 so it no longer clashes with the OpenTelemetry Clock, which SessionTimer now imports directly, aliased as c_2. Every reference in this class has to follow the rename. I can't alias the import instead, because Java has no import aliasing, and the class sits in the same package as the clock type and uses it without an import anyway.

This is a pure rename. The field type, both constructor parameter types, and the static elapsedRealtime call all move to Clock2, and the timestamp and staleness logic stays as it is. Other callers that build a TimedCache or name the old Clock probably need the same update, so I still need to check them. A test should confirm that a cache built with a value is fresh before ttlMillis passes and stale once it does, that a null initial value gives timestamp 0, and that a clock going backwards reads as stale.